The once-per-second countdown refresh in the Allah names list screen keeps running after the screen is closed. It keeps calling into a destroyed activity and wastes resources. The refresh should stop for good when the activity goes away.

Right now startRepeatingJob launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) and loops while NonCancellable.isActive. NonCancellable is a Job that is always active, so that check is always true. Cancelling the returned job can't end the loop through the condition. The loop probably only stops when delay throws on cancellation. It also ignores the job's own state, and nothing in the activity cancels currentTimeUpdateJob when it is destroyed. The result is that setPrayerRemainTime keeps being posted to the main thread against a dead activity, and the activity leaks.

I'll change the loop to check the coroutine's own isActive, so cancellation ends it at the next check. I'll also add onDestroy to cancel currentTimeUpdateJob, null it, and then call super. A lifecycleScope would tie the job to the lifecycle more neatly, but the smaller fix keeps the existing job field and scope. I still need to look at whether onCreate or onResume starts the job more than once. A test should destroy the activity and confirm the job is cancelled and setPrayerRemainTime is not called again.